The logo template loader copies and reads the bundled template JSON at the path meant for the logo file itself, so the template and the logo can collide on disk. Code elsewhere also expects shorter entry points for template lookup and sticker config setup.

Right now loadLogoTemplate builds its destination from ResManager.getLogoFile(name). It copies the asset from "config/logo/" plus the name to that file when missing, and queues a download if the file still does not exist. That path probably belongs to the logo resource, not to its JSON description. So the template can land where the logo is expected, or get read back from there. I am switching the destination to getLogoJsonFile(name) and keeping the copy-then-download flow. I still need to check that getLogoJsonFile resolves to a separate path and creates its directory if needed. An existing install may already hold a template under the old path. It will simply be copied again to the new one.

Callers also want getTemplate(name) and initStickerConfig(sticker). I am adding them as thin delegates to loadLogoTemplate and updateStickerDownloadState, not renaming, so existing callers keep working. ResManager gets the same kind of aliases for list cover, mask state and download start. A test should check that a template lands at the JSON path and that the logo file is left alone.